The test harness's Phone helper can invoke methods on game objects, but it has no way to call a static method on a game class, such as making the TileMap scroll to a position. Tests need this to drive static game state directly instead of working around it.

Phone already has a method lookup just above getInt that walks a class's methods, matches on name and throws NoSuchMethodException(name) when nothing fits. It is built around an instance receiver, so static helpers on classes like TileMap cannot be reached. I add a sibling that takes a bare type name, loads it through game.loadClass with the "app.tilemap." prefix, scans getDeclaredMethods, calls setAccessible(true) so private or package-private statics work, and invokes with a null receiver.

Matching is by name and parameter count only, as in the existing lookup, so overloads with the same arity resolve to whichever comes first. That is acceptable for the helpers tests use. Boxed primitive arguments unbox through invoke. A type outside app.tilemap is not reachable this way, which I'll note in the doc comment's example. A test should call callStatic("TileMap", "scrollTo", 0, 0) and check the scroll state via getInt, and should also confirm that an unknown name throws NoSuchMethodException.